The core rules test pins the pool, the panel's slide, the animations' last frame and the polygon decomposer, but three small rules have no test at all. A delayed fade-in must keep its target fully hidden until the delay has run out and only then start fading. On a large screen an asset name must resolve to the plain file, both in the menu's assets and in the level asset manager. The market-rate text padding must put its spaces before the text. These need tests so that a regression in any of them is caught.

These rules sit underneath things that are hard to see going wrong on screen. A fade that ignores its delay shows up as a flicker, a wrong asset name means a missing or mismatched texture, and padding on the wrong side misaligns a column of rates. I want each one pinned by a plain unit test in the core rules class, next to the other small rules, and I want the class comment to list the fade and the asset names too.

For the fade I build a FadeIn with a 0.5 duration, target a bare Sprite and give it a 0.5 delay. After one act of 0.25 the sprite's alpha must still be 0, since we are halfway through the delay. After two more acts of 0.25 the total is 0.75, so the fade has run 0.25 of its 0.5 and alpha must be 0.5. I do not assert right at the boundary where the delay ends, because that moment is the edge case and I do not want the test to hinge on whether the delay's leftover time carries into the fade on that same step. The two checks I do make hold either way, as long as the delay is honoured and the fade is linear from 0.

For asset names I need a callback whose getScreenType returns LARGE, so I subclass TestCallBack and build a fresh CheeseSliceGame on it, replacing the callBack and game the base class set up. Then I check that CommonAssets resolves "data/Assets.png" unchanged. I also check that CommonAssetManager, once its Instance is made for this game, resolves "data/Shoot.png" unchanged. Both paths have to agree, so the test covers both. Because CommonAssetManager is a singleton, I should still check whether it holds state across tests and whether calling Instance here can leak into other tests.

For padding, MarketRateScreen.padLeft("abc", 6) must give three spaces followed by "abc". This calls it statically from the test package, so it has to be reachable from there. No screen setup is needed for this check.